The view-binding class for the color tab uses an in-project helper, `c_2.b`, to look up its views, and it does not implement `unbind()` from `Unbinder`. It should bind its three views the standard ButterKnife way and satisfy the `Unbinder` contract, like the other binding classes.

Right now `TabColor_ViewBinding` fills `tabColor`, `viewClickColor` and `mListColor` through `c_2.b` from `ui.click`. The name says nothing about what the helper does, and it ties this class to a local utility rather than to ButterKnife. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the interface. The sibling bindings (TabBorder, TabFont, the two dialogs) are moving to `butterknife.internal.Utils.findRequiredViewAsType` in the same sweep. I'm doing the same here so every binding uses one lookup path. That is better than keeping `c_2` or writing a new wrapper.

The arguments stay the same: source view, id, the "field '…'" description and the expected class. Only the callee changes, so behavior should match, assuming `c_2.b` had the same semantics, which I should confirm. I'll add an empty `unbind()`, the same as the dialog bindings. The class holds no target reference and no listeners, so there is nothing to clear. Once every caller is gone, `ui.click.c_2` may have no users left; that still needs a look. A test should inflate the layout and check that all three fields are set and that a missing id raises the required-view error.